The class that models a sheet's table (list object) is called ColumnInfo, a name that suggests per-column formatting data. It hides what the type really is and invites confusion with real column information. The type should be renamed to reflect that it represents a table on a sheet. Every user should see the new name consistently.

In SpreadsheetDocument, two loops walk a sheet's tables as ColumnInfo. One uses sheet.getSheetTablesOrNull() and reads isActive() and getStartRow() to pick a start row. The other goes over wb.getSheetTablesOrNull() and visits each table's Column cells when checking getFormulaFlags(). Once the type is renamed to SheetTable, these casts and loop variables have to name SheetTable, or this file stops compiling. That is the whole of the change here: behaviour stays the same, and the same methods are called on the same objects.

The rename touches more than this file. It reaches SheetTables' Iterable type, FormulaParser's lookup helpers, FormulaOperands, NamedRangeFactory, FormulaTextWriter, ColumnCells, ChartObject.ownerColumn, FontTable.tableNames and DocumentReader's table import. Keeping the old name as an alias would leave the confusion in place, so I'm doing a clean rename. Local names like auf and columnInfos can stay for now. No new test is needed; the existing table and formula tests, plus a clean build, should confirm nothing shifted.